Network calls in the registration screen, and in several others such as login, welcome, settings, chat list, profile, authentication status and visit-address editing, each carry their own full endpoint URL as a string literal. Those literals do not agree on scheme or host: one screen talks to one server for a given action, and another screen sends the same action to a different one. Every screen should reach the same backend. Each endpoint should be defined once, so that moving servers or changing a path means editing one place instead of hunting through activities and fragments.

Right now ActivityRegister calls RequestManager.getDataFromServer with hardcoded URLs for the phone check (seachTel), sending the SMS code (getcoderom) and registration (regist). The same pattern repeats elsewhere. ActivityLogin builds the login and getUserInfoByTel URLs inline and also hardcodes getcoderom. FragmentMe and ActivityAuthenticationState each hardcode getUtelByUid, and they disagree on scheme and host. The cause is simple: the endpoints have no shared home, so each screen carries its own copy of a URL.

I'll add a RequestHelper class in the request package. It holds one constant per endpoint: MOBILE_CHECK, SEND_MSG_CODE, USER_REGISTER, USER_LOGIN, USER_INFO_BY_TEL, USER_INFO, USER_INFO_UPDATE, VISIT_ADDRESS_EDIT, CHAT_LIST and VERSION_INFO. Each caller swaps its literal for the constant and imports it. Duplicated actions then share one constant: SEND_MSG_CODE serves both register and login, and USER_INFO serves both profile screens. Putting the constants beside RequestManager seems better than putting a base-URL parameter inside getDataFromServer, because callers keep their current signature. The request tags, parameter maps and callbacks all stay exactly as they are.

One thing needs care. Collapsing the hosts onto a single base is a real behaviour change for any screen that currently points somewhere else. I need to confirm which host is the live backend, and whether it is http or https, before I fix the base. I should also search the rest of the project for any remaining Index2 literals so none are missed. A useful test would check that every RequestHelper constant resolves to the single agreed base plus the expected path segment. It should also check that the screens sharing an action end up with identical URLs.